When Android recreates the product list fragment, for example after a rotation or after the process is killed and restored, it loses its category id and name. The list and title then come up empty or wrong. The category needs to survive recreation.

Right now newInstance writes categoryId and categryName straight into the fragment's fields, and onCreateView and onResume read them from there. When the system rebuilds the fragment, it calls the no-argument constructor, so those fields come back as their defaults: 0 and null. That is the cause. The arguments Bundle is the place the framework saves and hands back on recreation. So I'll have newInstance put the id and name into a Bundle under the keys "id" and "name" and call setArguments. onCreateView will read both back into the existing fields, and onResume and the other code can keep using the fields unchanged. I prefer this to onSaveInstanceState because the values are fixed at creation, and arguments cover that case without extra bookkeeping.

The fields are now only set in onCreateView. Any code that reads them before then would see 0 and null, and any caller that builds the fragment with new and skips newInstance would get a null from getArguments(). Those callers probably need a look. I'll also update the doc comment on newInstance. A test should create the fragment with newInstance, force a recreation, and check that the same category id and title come back.